The contract interfaces in the history presentation package have generic names that hide which screen they serve. The shopping history screen uses DetailContract, commission uses HistoryContract, and user activity uses ItemContract. A reader cannot tell which view or presenter belongs to which screen. Each contract should be named after its screen so that wiring, injection and the presenters read clearly and are not mixed up.

Today ShoppingPresenterFactory is a dagger Factory of DetailContract.DetailPresenter. On each get() it calls presenterProvider.get(), passes the BuyNowPresenter through module.asPresenter on ShoppingHistoryViewWrapper, and checks the result for null. The only trouble is naming. "Detail" suggests a detail screen, yet everything around it is shopping history: the wrapper, the fragment, the use case. So I am renaming the contract to ShoppingHistoryContract, with ShoppingHistoryView and ShoppingHistoryPresenter as its members. Likewise HistoryContract becomes CommissionContract and ItemContract becomes UserActivityContract. I am not adding an alias or a deprecated subtype. That would leave two names for one type in the dagger graph and could confuse binding keys.

In this factory only the generic type argument, the get() return type, create(), and the import change. The null-check message and the behaviour of calling presenterProvider each time stay as they are. Every reference has to move together, or the build breaks: BuyNowPresenter's supertype and view parameter, ShoppingHistoryViewWrapper, ShoppingViewFactory, ShoppingInjector.injectPresenter, the fragment's @Inject field and its implemented interface, and the provider fields in DaggerAppComponent. The commission and user-activity factories and modules probably need the same treatment and still need a look. No behaviour test is needed. A compile, plus a check that the fragment's presenter is still injected as a BuyNowPresenter, is enough.